In the full-screen image viewer, a few actions can crash the app when the current picture has not finished loading or its download fails. Sharing throws on the background thread when the image URI comes back null. Saving or opening the cropper right after granting the storage permission crashes on a null bitmap. When the buttons are pressed directly with permission already granted, the same situation just shows the "image not fully loaded" message. These paths should behave the same way: no crash, the progress dialog still closes after a failed share, and the user sees the same message for an unloaded picture.

Three paths crash today. The share task's doInBackground calls getImageUri for the page at vpContent.currentItem and then calls shareImageUri(uri!!). The existing comment already says a failed download leaves uri null, so that force-unwrap throws inside the background task. In onRequestPermissionsResult, request code 234 calls saveImage with images!![vpContent.currentItem].bitmap!!. Request code 678 builds a URI from getURI with that same bitmap!! and starts UCrop with uri!!. According to the doc comment, neither of these is wrapped the way the click handlers are, so a picture that has not loaded yet takes the whole activity down right after the user grants permission.

For the share task I'm not adding a try/catch. I only skip shareImageUri when uri is null and still return null. The comment I'm writing says onPostExecute still closes the progress dialog, and that relies on doInBackground finishing normally. Going by the existing comment about the null uri, the failure shows up as a null value, so a plain null check covers it without swallowing other errors. Nothing is shared in that case, and no toast is shown from the background thread.

For the two permission branches I'm mirroring what the doc comment says the click handlers do: a try around the body, with a catch that shows R.string.image_do_not_fully_load as a short toast. It would be tidier to check bitmap for null up front. But getURI can also return null, and the click handlers probably already use the catch-all form, so matching them keeps the user-facing message identical across entry points. The doc comment on onRequestPermissionsResult needs rewording, because it currently says these paths are not wrapped and crash. Request code 123 and the other branch conditions stay as they are.

Edge cases: the share task still reads currentItem when the task starts rather than when the button was pressed. I'm leaving that alone. A test should check three things. First, granting permission 234 or 678 with a null bitmap shows the toast instead of crashing. Second, with a loaded bitmap, saving still works and the cropper still opens. Third, a share whose download yields a null uri finishes without an exception and the progress dialog is dismissed.